The two barcode helpers in this activity read poorly. `encodeBarcode` copies its `contents` argument into a second local variable that adds nothing. `showQrCode` names its parameter `jsonStr`, although it encodes whatever text it is given into a QR code, not only JSON. Please tidy both so the names say what the values are, without changing how either method behaves. This helps anyone reading or calling these methods.

Right now `encodeBarcode` assigns `contents` to `contentsToEncode` and passes that copy to `MultiFormatWriter.encode`. The copy is never changed, so I can pass `contents` directly and drop the extra variable. `showQrCode(String jsonStr)` checks the argument for null or empty and otherwise feeds it to `QRCodeWriter().encode` at 200 by 200 with a UTF-8 hint. Nothing in the method parses or relies on JSON, so `jsonStr` misleads callers about what it accepts. Renaming the parameter to `contents` also matches the name `encodeBarcode` uses, so the two helpers read the same way.

Both edits are renames only. The null and empty guard keeps the same conditions, and the width, height, format and hints passed to the writers stay as they are, so behaviour is unchanged. A parameter rename in Java does not affect callers, and this change touches no other file. I should still search for `jsonStr` and `contentsToEncode` inside these methods to be sure every use is updated, or the code won't compile. There is no new behaviour to test. An existing or quick check that `showQrCode` still draws for non-empty text and does nothing for null or "" is enough to show the rename broke nothing.